Test classes reach into FeedFragmentTest for general-purpose helpers such as publish and pairs, and call ThreadManager.sendToServer directly to seed server data. The wish is to have common helpers available to every test through the shared base class, so tests stop depending on one fragment test.

ShareManagerTest imports FeedFragmentTest only to call its static publish helper, which creates a post before opening the pager. The same cross-test coupling shows up in PosePagerActivityTest, PoseDetailActivityTest, MyFeedFragmentTest and LikeListActivityTest. They statically import publish and pairs from FeedFragmentTest and send raw requests through ThreadManager.sendToServer. Since all these classes extend AppTestBase, the natural fix is for AppTestBase to provide publish, plus a task helper that takes the request code and key/value pairs directly. Then each test calls the inherited method and drops the publish, pairs and ThreadManager imports.

I'm not keeping a forwarding helper in FeedFragmentTest, because that would leave the dependency in place. Those other files probably also need FeedFragmentTest's helpers moved or delegated, so that still needs a look. In ShareManagerTest the call becomes a plain publish with the same arguments. The test should still pass unchanged, since it checks the share sheet for a freshly published post.